The watermark camera screen keeps hold of the device camera after the user leaves it. That can block other apps from using the camera and cause errors when the screen comes back. The camera should be freed while the screen is hidden and work again on return. A capture that fires while the camera is gone should do nothing instead of crashing.

Right now onResume calls initCarme to open and set up mCamera, but nothing releases it when the activity goes to the background. The camera stays locked by us while another app or the system wants it. When we resume, initCarme probably runs against a camera that is still held. I'll override onPause to stop the preview, release mCamera, and set it to null. Both calls go in a try/catch, because stopPreview or release can throw if the camera is already in a bad state. onResume already reopens the camera, so the resume path should need no change.

Nulling mCamera creates a new case. The capture code, which runs after the countdown view is removed, can fire after onPause. It reads mCamera.getParameters(), so I'll return early there when mCamera is null. A test should pause the activity during the countdown and check that nothing crashes. It should also check that the preview comes back after the activity resumes.